Only videos get cached by the spice service today. Feed results and the user's favorites are not persisted, so they have to be fetched again every time and are not available from cache. Feeds and favorites should be cached the same way videos already are.

Right now YoutuberSpiceService builds its CacheManager with a single persister, a VideoObjectPersister created from the YoutuberApp instance. RoboSpice matches a request's result class to a registered persister. So any request that returns feed or favorites data has no persister to cache it, and those results cannot be read from or written to cache. The fix is to register a persister for each of those result types next to the video one. I give each the app object, following the pattern VideoObjectPersister already uses.

The persister classes still need to be written in the persisters package, and each must be set up for its own result class. If two persisters overlap on a class, the one RoboSpice picks first could win, so that needs a look. A test should run a feed request and a favorites request with a cache key and check that a second call returns the cached data.